The nested class that wraps an immediate answer from getSynchronousResult is called ResultHolder, which says nothing about what it holds or when. I'd like it renamed so the name matches the method and states the meaning: a result available without launching the Intent. Overriding contracts should keep working once updated.

Today ActivityResultContract has a static nested class ResultHolder<T> that wraps one final value. The base getSynchronousResult returns null, meaning "launch the Intent". Subclasses return a ResultHolder when they can answer at once. The name is generic. A reader of an override has to look back at the method to learn that the holder means "skip the launch". Naming the class SynchronousResult ties it to getSynchronousResult and makes the signature read plainly. I'm doing a straight rename rather than adding an alias or keeping the old class alongside. Two names for the same idea would just keep the confusion.

Every subclass that overrides getSynchronousResult has to switch its return type and constructor calls. RequestMultiplePermissions is one. While I'm in there, I'll also simplify its map fill by putting each element with true directly, instead of going through a Kotlin Pair. That leaves the Pair and TuplesKt imports unused, so they go. Other contracts probably also reference the old name and still need a look. A test should pin down what RequestMultiplePermissions returns. An empty input gives an empty map. When every permission is granted, the result maps each permission to true in request order. When any permission is missing, the result is null.